Payment-result handling in the order-confirmation screen, and in the other payment screens, compares EventBus message types against bare numbers like 202 and 502. Nobody can tell what a number means without hunting for the sender. Give these codes shared, readable names so senders and listeners stay in sync.

Right now onEvent in UsedConfirmPlaceOrderActivity checks for type 202, casts the payload to String, and only closes the screen when the tag is "usedOrderCard". It checks type 502 separately and closes without looking at the payload. The same literals, plus 500, 303, 304 and 600, are scattered across PaymentActivity, RechargeActivity, SetupExchangeProxyActivity, OrderDetailsActivity and the list screens. Keeping the codes consistent depends on remembering numbers. I'll refer to the values through named fields in the existing com.alnelia.sflt.app.Constants class: WX_PAY, ALI_PAY, ABC_PAY, NETWORK_ERROR and the recharge-success codes. I'm not introducing an enum, because EventMsg carries an int type and a rename should not change it.

The values must stay exactly the same, or payment results will stop closing screens. The posting sides, probably the WeChat and Alipay callbacks, still need checking so they use the same names. This screen keeps its "usedOrderCard" tag check and its String cast unchanged. A test should post each type and confirm that the screen finishes only in the expected cases.